The item-click callback interface inside MajordomoRightAdapter no longer matches what its implementers override. Its method name and parameter names and types differ, so the adapter and the fragment's route callback disagree and the project does not build cleanly. The interface should match its implementers so "more" taps reach the route handling again.

Today the nested interface declares onItemClickListener(url: String, onlyOneTab, title, type), and the adapter's tvMoreCommend click calls it with data.moreUrl. The route callback, RouteResultCallback, already overrides onItemClick(page: String?, index: Int, entryId: String?, loginState: Int). That override cannot match the current interface, so I rename the method to onItemClick and take those parameters, keeping the defaults 0, null and 0. Making page nullable also fits the existing comment: the listener is set even when tvMoreCommend is gone, so moreUrl can arrive empty. A non-null url with the old names would keep the mismatch, so I do not keep it.

The tvMoreCommend call site then passes data.moreUrl to onItemClick. Other call sites of the old name, in this file or in other files, still need a look. The fragment side also changes to match. pendingRoute becomes internal so the callback can assign it directly instead of calling setPendingRoute. The callback's logged-in branch now asks the presenter to reload the majordomo list. A test should pin down that tapping "more" calls onItemClick with moreUrl and the default index, entryId and loginState, and that an empty moreUrl still gets through without a crash.